Each FontPreset constant sizes its slots while it is being constructed, but enum constants are built before the class's static initialization has run. The tables that sizing relies on may not be filled yet. Slots should be sized only once those tables are ready.

Right now the FontPreset constructor calls initSlots. Enum constants are instantiated at the start of static initialization, before the static block runs. That block calls Loader.registerNativesForClass, ntfLoader and ntfClinit, and these are probably what populate static tables like floats. So when initSlots runs inside the constructor, it probably sees those tables unset or empty and sizes slots wrongly. initFontPresets depends on slots already existing, and its doc comment credits the constructor with that.

I'll leave the constructor empty and run initSlots over values() at the end of the static block, after ntfClinit. Lazily sizing slots inside initFontPresets is an option, but then the guarantee would depend on call order. I also need to update the doc comment on initFontPresets to say the static block now provides the guarantee. A test should pin down that every constant's slots exist and have the right size once the class has initialized, before initFontPresets is called.